The info web fragment imports the shared map-based view model factory under the alias PinCodeSettingsViewModelFactory. The name is misleading: this screen has nothing to do with PIN settings. Fragments should refer to the shared factory by its real name so injection points read clearly and consistently across screens.

Right now InfoWebFragment imports app.viewmodel2.MapViewModelFactory under the alias PinCodeSettingsViewModelFactory and declares its injected viewModelFactory with that alias. The type is the same either way, so the alias changes nothing at runtime. It only confuses readers into thinking this web screen depends on something specific to PIN code settings, which it probably copied from another fragment. CustomRulesFragment has a similar problem, aliasing the same class to a generic ViewModelFactory.

The fix is to drop the alias, import MapViewModelFactory directly, and type the @Inject lateinit field with it. I'll do the same in CustomRulesFragment and in the other fragments that alias this factory, so every injection site names it the same way. Because the bound type doesn't change, the Dagger graph shouldn't need any edits. Still, I should check that no other import in this file already brings in a different class as MapViewModelFactory, since that would clash. No new behavior needs testing. A successful compile and a normal launch of the info web screen are enough to confirm the refactor.